The customer-list adapters name their host field mAMain, even though the field holds any AParent. In DSKHangAdapter the overlay logic itself checks whether the host is AMain, AHuyHoaDon or something else, so the name misleads readers. Parameter names are also poor: "searchResultActivity", "astrx" and the misspelled "positon". The AHuyHoaDon check compares GACHNO_SERVER with a bare 1, which hides what that value means. I want clear, accurate names across these adapters and a self-explaining status comparison. This is a readability cleanup. Rows, STT numbering, amounts, overlays and click handling must behave exactly as they do now.

DSKHangAdapter stores its host as an AParent in a field called mAMain. It uses that host to get the layout inflater and the resources, to read the title, as the context for CommonHelper.changeColorForAdapter, and as the target of processOnItemClick. Near the end of getView it checks whether mAMain is an instance of AMain, then AHuyHoaDon, and otherwise falls back to hiding the overlay. So the code itself expects more than one kind of host, and a field named after one of them contradicts that. The constructor parameter is called searchResultActivity, which matches neither the field nor any branch. refresh takes an argument called astrx, and getView spells its index parameter positon.

My plan is to rename the field to mActivity everywhere it appears in this class. That covers the inflater lookup, the click listener, every changeColorForAdapter call, the title comparison and the resource lookups in the overlay branches. The constructor parameter becomes activity. refresh's argument becomes arrKHang to match the field it replaces. positon becomes position, which touches both mArrKHang.get and the 1-based STT shown in the app_name_thongbao_lan2 mode. These are local or private names, so callers are not affected. They pass arguments by position, and the constructor and refresh signatures keep the same types.

I'm making the same renames in the sibling adapters, DSTimKiemKHAdapter, DSKHangCatDienAdapter and DSKHangTDoiAdapter, because they copy the same pattern. That includes DSKHangTDoiAdapter's class comment, which names mAMain, and its refresh parameter mAstrx. Doing only one adapter would leave the naming inconsistent. I considered renaming the field to something host-specific or adding a typed field per host. The instanceof branches show the adapter really is generic over AParent, so a neutral name is the honest choice.

The other change is the AHuyHoaDon branch, where getGACHNO_SERVER() is compared with the literal 1. I want that to read as "already cleared on the server", so I'm comparing against GlobalVariable.DA_GACH_NO_SERVER. I still need to check whether that constant already exists in GlobalVariable. If it doesn't, I'll add it. Either way its value must be 1, or the overlay would start showing for the wrong rows. It's also worth searching other classes for getGACHNO_SERVER()==1 so they can use the same name, though that is optional for this task.

On edge cases, nothing should change in behaviour. The title check still compares against app_name_thongbao_lan2 in both places. STT still shows position+1 in that mode. The TIEN_NO plus THUE_NO BigDecimal sum is untouched. Every overlay branch still sets both visibility and background, so recycled rows stay correct. The field rename has to be complete in each class, because a missed reference simply won't compile. That is useful, since the compiler catches any reference I miss.

For tests, I'd pin down the behaviour these renames might accidentally disturb. With an AHuyHoaDon host, a row whose GACHNO_SERVER is 1 shows the overlay with color_finished, and any other value hides it. With an AMain host, isCheck() alone controls the overlay. With any other AParent host, the overlay is hidden. In the app_name_thongbao_lan2 title mode, position 0 shows STT "1", and the amount for "120000" and "12000" shows 132000 after devisionnumber. Clicking a row still calls processOnItemClick on the host with that row's object.